The download helper's listener callbacks and the callback interface it exposes name their byte-count parameters `i` and `i1`. Anyone implementing `FileDownLoaderCallBack` or reading the progress code cannot tell which value is bytes downloaded so far and which is the total without checking the download library. A local variable is also named `Progress`, with a capital letter, which reads like a type. The parameters and locals should have descriptive, conventionally cased names throughout the download utilities, and behaviour must stay exactly as it is, so the code is easier to read and maintain.

In this class, the `pending`, `progress` and `paused` overrides of `FileDownloadListener` take `(BaseDownloadTask, int i, int i1)`. That covers `pending`, `progress` and `paused` in both anonymous listeners. The public `FileDownLoaderCallBack` interface copies those names into `downLoadProgress` and `downLoadPause`. In the second listener, `progress` computes `int Progress = (int)(((double)i / i1) *100)` and passes it to `DownloadListenerToWebInstance`'s listener. Nothing is broken. The cost is readability: `i` is the bytes received so far and `i1` is the total, and neither name says so. The capitalised `Progress` also breaks Java naming convention.

The fix is a rename and nothing more. `i` becomes `soFarBytes` and `i1` becomes `totalBytes`. In this class the local becomes `progress`. Java parameter names are not part of a method signature, so renaming them on the overrides and on the interface methods breaks no implementer and no caller. A wrapper type or a precomputed percentage in the callback would add meaning, but they would change the API the callers rely on, which is more than this task needs. The arithmetic stays exactly as it is: the double cast, the division, the multiply by 100, and the truncating int cast. That keeps the reported values identical, including the result when `totalBytes` is zero.

The same naming problems appear in nearby files, and I want one vocabulary across all of them. `ZksyAdDownListener` has the same `i`/`i1` overrides and its own `Progress` local. There I name the local `percent`, because that class already has a `progress` name in scope, which it compares against as `progress + 5`. Reusing `progress` for the local would shadow it and change what that comparison reads. The same class has a misspelled `CHANNAL_ID`, which becomes `CHANNEL_ID`. That field is private, and all its uses in that class move with it. `DownloadListenerToWeb.downLoadProgress` and `DownloadStatus.onDownloadProgress` get a lowercase `progress` parameter, and `setDownloadListenerToWeb` gets a lowercase `listener`. I still need to check whether any other implementers of these interfaces use the old parameter names.

Because behaviour must not change, a test should pin down the values passed through. A fake `FileDownLoaderCallBack` should receive the same so-far and total counts the library hands in, in that order. The web listener should receive the same integer percentage for given byte counts, for example a half-way count giving 50. A clean compile of the module also confirms that every override still matches its base class.